The SavedClient serializer, and the other account data classes beside it, call helpers through the opaque names t_2 and k_2 for equality checks, null-parameter checks and the companion constructor marker. Nobody can tell what these calls do without opening the helper class. Readers should see the standard Kotlin runtime names for these operations, and the serialization behaviour should stay exactly as it is.

Today SavedClient.writeSelf writes message only when output.n returns true for index 0 or when t_2.b(self.message, "") is false. The Serializer's d and b methods guard their encoder and decoder with t_2.f, and Companion has a constructor taking o8.k_2 that just delegates to this(). From the argument patterns, t_2.b is probably a null-aware equality check, t_2.f a not-null parameter check, and k_2 a default-constructor marker. I should confirm that they behave exactly like Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker before I swap them.

I want to point every call at the kotlin.jvm.internal types directly rather than rename or wrap t_2. That keeps the bytecode-level contract identical, and because Companion(DefaultConstructorMarker) becomes a different constructor signature, any caller that currently passes a k_2 into Companion must be updated, so I'll check them. AuditEntry, DownloadDay, DownloadApp and LicenseDevice get the same treatment for consistency. A test should round-trip SavedClient with message "" and with a non-empty message, and check that a null encoder or decoder still throws with the parameter name.